The Reply button on a chat message notification does nothing when tapped, because it has no action attached. Tapping Reply should open the conversation the notification belongs to, just as tapping the notification body does, so a user can answer straight from the notification.

In showLocalNotification the builder sets a content intent and a share action. Both take a PendingIntent built with idConversation.hashCode() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The reply action is added with a null intent, so the button is dead. The simplest fix that fits the existing design is to give the reply action the same kind of activity PendingIntent as the tap, built from mIntent with the same request code and flags. An inline RemoteInput reply would need a receiver and mutable intents, and nothing nearby supports that. Opening the conversation is enough for now.

Reusing the conversation's request code keeps each conversation's extras separate. FLAG_UPDATE_CURRENT refreshes them when a new message arrives in the same conversation. The comment above the builder should be updated to say the reply action opens the conversation the way a tap does. A test should post notifications for two conversations and check that the reply action of the first one (actions[1]) still carries CONVERSATION_ID "ab", matching its contentIntent.